The payment method selection dialog's data observer no longer fits the surrounding code. The payment methods list component now takes its methods through a different interface, and the dialog's state stream is typed without a nullable state. The observer should build against both. It must keep its current screen behaviour: spinner, kept list while reloading, shown list, and cleared list on error.

`PaymentDataObserver` currently implements `Observer` over a nullable `Retryable.State<List<PaymentMethodViewData>>`. It pushes data into `fragment.paymentMethodsList` through `setPaymentMethods` in three places. During a reload it passes the last successful list so that list stays on screen instead of a spinner. On success it passes the list when `show` is true. On error it passes an empty list so stale entries cannot be picked behind the error cover. The list component's API is moving to a writable `paymentMethods` property, and the state type the dialog observes is the non-null `Retryable.State`. The type argument therefore becomes non-null, and each of the three calls becomes an assignment with the same argument. Nothing else in the branching changes.

I am keeping `onChanged` taking a nullable value so the null branch, where no state yet shows the full spinner, still reads the same. I still need to confirm that the lifecycle library's `Observer` accepts that override with a non-null type argument. A test should pin down the expected behaviour:
- A null or initial state shows the loading cover.
- A reload with a last success shows content and that list.
- A success with `show` set fills the list.
- An error empties the list.